In the last step of the alarm wizard, the group and contact selection rows can change the wrong item's selection. When a list row is reused for another item, its checkbox sometimes changes the selection of the item it showed before. Each checkbox should show and change only its own item's state.

In AlarmsLastStepListViewItem the bind method attaches checkChangeListener to the checkbox only when a listener is given, then calls setChecked(chk). Because setChecked runs with a listener already in place, setting the initial state can itself fire a change. When the row is recycled and the new item passes a null listener, the old one is never cleared. It stays attached and reacts to this item's state. GroupContactsListViewElement has a similar recycled-row issue: its comment claims setChecked does not reach checkedChangeListener because it runs before the new listener is attached, but a reused view still holds the old one.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting row and checkbox state, then attach checkChangeListener (possibly null) afterwards. It should run whatever the visibility. In the contacts element I clear the listener before setChecked in the same way. A test should go back from the error dialog, change the people box, come back to the last step, submit, and still get "Choose at least one group." so that no group is selected by a stale listener.